The meal plan model uses misleading field names. The plan's storage key is called "title", its user-visible name is called "details", and a flag called "completed" actually records whether a date is set. Because of this, service code reads as if it validates details and deletes by title. Rename these fields to what they mean: key, name and date-set. Behaviour and stored data must stay exactly as they are.

In MealPlanService, saveMealPlan rejects a plan with meal_name_is_not_set when getDetails() is empty, even though that field holds the plan's name. It treats a null title as a new plan, fills it with a random UUID and saves it, and otherwise updates the plan. deleteMealPlan deletes by getTitle(), and createMealFood copies the title into each new meal's name. So "title" is really the primary key, and a reader could easily put a display title in it. With the model now exposing getKey and getName, I am updating these call sites to match. Each one still reads the same underlying value, so nothing changes at runtime.

I am doing a straight rename rather than adding aliases beside the old accessors. Keeping both names would leave the confusion in place. Existing quirks stay as they are: a null name still throws inside isEmpty(), and new plans are still detected by a null key. The comments in saveMealPlan and deleteMealPlan still talk about "title" and need a look. The mapper and the SQLite reader and writer also have to switch to the new accessors, and other callers probably do too. Tests should pin down four things: an empty name raises meal_name_is_not_set, a new plan gets a non-null key and goes through saveMealPlan, deletion passes that key, and new meals get the plan's key as their name.